Virtual categories in the guide are still tied to the old kind enum, while the presenter that opens them already switches on the catalog type (for example History). A virtual category also has no way to hold the rows that belong inside it, meaning its programs and nested groups. Make virtual categories use the catalog type and let them carry their child rows, so that opening one can show its contents.

Today VirtualCategory stores its kind as a VirtualKind. Both constructors take one, and so does resolveTitle, which picks a label by the kind's ordinal and keeps the given title for kind 3. The row presenter's open method reads ((VirtualCategory) item).kind as a CatalogType and compares it with CatalogType.History, so the field has to be that type. I am switching the field, both constructors and resolveTitle to CatalogType and changing the import to match. The key is still built from virtualKind.name(), so keys stay the same only if the CatalogType constants have the same names as the old ones. The label switch depends on ordinals, so the constant order needs checking too. A wrong order would quietly give the wrong titles.

The category also needs to hold what goes inside it. I am adding a transient Collection called groups, set through setChildren. It is transient like selectedChannels, because it is derived state and should not be saved. I am keeping the type a plain Collection rather than a typed list, because the children are a mix of programs and nested categories. Before setChildren is called, groups is null, so callers have to handle that. Tests should check that a known CatalogType gives the expected "vt-" key and label, including the case where mask bit 2 drops the title, and that setChildren stores the collection it is given.